The user events tracker no longer compiles against the common module. That module now exposes the user service as a property rather than a getter. The suspendable use case contract now takes a nullable Context. The tracker should build again against these APIs and keep its fire-and-forget analytics behaviour unchanged.

GJUserEventsTracker reaches the user service through GJEnvironment.getUserService() in both setUp and track. Each launches on Dispatchers.IO, builds a GJUserAnalyticRequest and sends it inside runCatching. The tracker also has an inline GJSuspendableUseCase whose execute takes a non-null Context, and its body does nothing. The common module is moving getter-style accessors to Kotlin properties: userService, preferredDispatcher, isSuccessful as a val, and orReallyOldVersion. The base execute signature now takes Context?, so the old calls and the override no longer match.

I'll switch both call sites to GJEnvironment.userService and change the override to execute(context: Context?). The override already declares isSuccessful as a val, so that part stays. I'm not adding a null check on context, because the body never reads it. The error handling and the event names stay the same: setUp still sends "LAST_BROUGHT_BACK_TO_FOREGROUND", and track still passes nullable properties through. Other subclasses across the project probably need the same signature change, so that still needs a look. A test should check that track with null properties still sends the request, and that execute(null) completes without throwing.